The class that talks to the hidden A2DP service is called Bt_iadl. The name is cryptic and hard to find when searching. Rename it to something descriptive of its A2DP/AIDL role, and keep every caller and reference in step. Behaviour must stay the same.

Today BluetoothA2dpConnection42 sends its A2DP work to static methods on Bt_iadl. In the disconnect path it calls getIBluetoothA2dpAndDisconnect once Bluetooth is enabled. reconnectandunitialize calls reconnectBluetoothA2dpDevices and then unbindBluetoothA2dpService. reconnect calls only the reconnect method, and setBluetoothReconfigureListener passes the listener on to setReconfigureListener. The helper's own comment says it holds all its state statically: ibta2, mContext and mReconfigureListener. Renaming the class to BluetoothA2dpAidl therefore changes no state and no behaviour. I keep the method names as they are. Renaming those as well would widen the change for little gain.

The class body and its file move to the new name. Every static call in BluetoothA2dpConnection42 changes to the new class. The javadoc on IBluetoothReconfigureListener mentions the helper by name, so it needs updating too. I still need to search the project for any other users, imports or string references to Bt_iadl, such as manifests or proguard rules. There is no new logic to test. A clean build, plus a quick check that disconnect, reconnect and the listener callback still fire, is enough.